The category details view model no longer compiles against the current shared utilities and models. The numeric check on the typed income needs a String, and the selectable category item now uses different parameter names. This blocks building the category step, where applicants choose a reservation category and enter income.

In the income text handler, `s` is a CharSequence. After the early return for inputs longer than 10 characters, the code calls `ValidationUtils.isNumeric(s)` directly. The validation helper probably takes a String now, so I'll pass `s.toString()`. The next line already converts with `s.toString()` before stripping commas, so this matches what is there. I'm not rewriting the check itself. The comma stripping and the twelve-times calculation fed to `updateIncomeGroup` stay exactly as they are. Whether `isNumeric` accepts a comma-formatted amount still needs a look, but that is a separate question.

Where the statutory category list is built, `SelectableItem` is constructed with `name` and `isSelected`. Those named arguments no longer match the constructor, which apparently uses `title` and `selected`. I'll rename the arguments and leave the values unchanged: `reservationCategoryName.orEmpty()` and false. Any other place in this file that builds or reads `SelectableItem` by the old names should be checked too. A test should confirm that non-numeric input doesn't change the income group, and that each category item carries its id and name and starts unselected.